Calls that fetch cores through the core manager still wrap each result in an explicit cast to the interface they just asked for, for example ISubscribeCore or IHiidoStatisticCore. Now that the lookup returns the requested type, these casts are noise. They should go so call sites read cleanly and stay consistent across the codebase.

In the onDestroy callback of OnePieceUiJs, when isFollow is set, the code fetches ISubscribeCore through ICoreManagerBase.getCore and calls subscribe(uid), then sends the "53401"/"0023" statistic through IHiidoStatisticCore. Otherwise it calls unSubscribe(uid). Each call casts the getCore result to the class literal it was given. Sibling call sites for CoreFactory.getCore and CoreManager.getCore are getting the same cleanup, which suggests getCore now returns the requested type directly. I still need to check its signature before I rely on that. The behaviour should not change. The cast only asserted the type the lookup already promises.

I am dropping only the redundant casts. I am not adding a local variable or a null check, because the old code had none. Some sites elsewhere still guard with a null check, but this one never did, so the null behaviour stays as it was. I would verify the module still compiles. No new test is needed. An existing check that follow and unfollow still reach subscribe and unSubscribe with the right uid would cover this.